The player listeners extend an opaque base class, Y6.a_2, and override methods named c, d and so on that take an X6.e_2 parameter. Nobody can tell which callback is which. The listeners should use the readable player library API so that they are understandable and maintainable.

VideoCueListener extends Y6.a_2 and overrides c(X6.e_2). The body casts the argument to JsYouTubePlayer and cues the video when videoId is non-null, so c is clearly the ready callback. The single-letter names hide that, and so does the unclear parameter type. The sibling listeners PlayerStateTracker and PlayerEventListener use the same a_2/e_2 pair, and VideoKeyListener's webBridge field uses e_2. I want to move them together to AbstractYouTubePlayerListener and YouTubePlayer. Moving only this class would leave the project half on each type. Adding a thin wrapper over a_2 would keep the unclear names underneath.

Here I rename c to onReady with a YouTubePlayer parameter and add the two imports. The cast to JsYouTubePlayer stays as it is, so I should check that the instance the library passes in is still that type. Otherwise the cast fails at runtime. A test should pin down this same path. It should call onReady directly with a player, as the PlayerEventListener test now does, and check that the cue or autoplay behavior is unchanged.